Each symbology's table class names its first pattern set differently: primaryTable in one place, startBlock, guardPatterns or startPatterns in others. Shared decoding code cannot reach that set under one name. All of these classes should expose it under a single common field name, and their behaviour should not change.

In this class the constructor builds a PatternGroups from the template list as given. It stores that group in primaryTable, fills it, and calls buildLabelGroups(format) on it. Beside it, secondaryTable is built from reversePatterns(template, 0). Sibling classes keep the same kind of forward table under other names. So a caller that works across symbologies has to know each subclass's field, which is the real problem. Other classes already move to model for this role, so I rename primaryTable to model here. I don't add an accessor or alias that keeps both names, because two names for one table would keep the inconsistency going.

The class Javadoc and the inline comment about secondaryTable name the field, so both need the new name. secondaryTable, the mirror construction and the format value stay exactly as they are. The base class, Pdf417TableBase, probably needs model declared, and any reader of primaryTable needs a look. A test should check that model holds the template patterns in order with label groups built, and that secondaryTable still holds the reversed set.